When a split-card bill uses manual coding, the first row after the split is never checked. Its card number, asset code and barcode are always taken as the reference values. That is only correct when the first row keeps the source card. If the first row is a new card, a blank or duplicate card number, asset code or barcode passes validation. It should be rejected just like the same fault on any other row.

In the manual-code validator, the loop over the after-split entries treats row 1 specially. For row 1, if aft_cardbillno, aft_cardnumber or aft_barcode is non-null, the value goes into billNo, number or barCode, and later rows are compared against it. Row 1 itself never reaches the blank check or the existence and duplicate checks. The assumption behind this is that row 1 is always the source card, whose codes already exist and must be kept. Nothing enforces that, though. When row 1 has issourcecard false, it is a new card, and its blank or already-used codes slip through unreported.

My fix is to read issourcecard once per row and require it, alongside index == 1, before storing the reference values. A new-card first row then falls into the same else branch as every other row. I prefer this to dropping the row-1 special case entirely, because a real source card on row 1 legitimately carries existing codes and must not be flagged. If row 1 is not the source, the reference strings stay empty. That leaves later-row comparisons against them harmless, but I should confirm how those comparisons treat an empty reference. I'll also update the comment on those variables.

A test should mark the first row fissourcecard = 0 and cover two cases. In the first, the row carries codes that already exist, and I expect "卡片编号已经存在", "资产编码已经存在" and "条形码已经存在". In the second, the row has blank codes, and I expect "第 1 行卡片编号不允许为空" and "第 1 行资产编码不允许为空".